Files attached in the issue editor don't survive saving. The attach actions add pending attachments to the editor's model, but nothing sets that model up when the editor opens. Nothing turns the pending files into local attachment items of the issue when the edit is saved, so they are never queued for upload. Attachments should take part in the editor's load-and-save cycle the way the other editor fields do. Then a file attached while creating or editing an issue is kept locally and uploaded with the issue. This should not depend on any other field's value.

Right now the attachments model only offers helpers over a PropertyMap store: the shown list, the removed stored attachments, and a refresh flag, plus methods that add pending attachments. It has no part in the editor's column lifecycle. Nothing puts a store into the EditModel when editing begins, and nothing reads the list back at commit time. So whatever the attach actions collect is thrown away. The other editor parts (comments, project and type) are already FieldColumns and are being given loadValues and commit, and attachments need the same treatment.

I'll have the model itself implement FieldColumn rather than add a separate column class. It is already a singleton (INSTANCE), and it already owns the keys and the ROLE/STORE_ROLE typed keys. In loadValues I create a fresh PropertyMap. I put the connection into it, obtained through ModelServices as the IssueSource service. I also put in the edited item: the single item when exactly one is being edited, otherwise 0L, which covers a new issue or a multi-edit. The store goes into the EditModel under STORE_ROLE, and the model itself under ROLE, so the panel and actions can find both. isIndependent returns true, because attachments don't depend on project, type or any other field.

In commit I read the store from the model and take the list under attachmentsKey, returning early when either is missing. The list can hold more than pending files, probably already-stored attachments shown to the user. So I skip anything that isn't a PendingAttachment. For each pending one I create an item of AttachmentAttributes.attachmentType in the item transaction. I point its attachmentRef at context.getItem() and store the file path under the attribute for AttachmentSchema.file. I mark it SyncState.NEW so the upload picks it up. This mirrors how new comments are committed.

A test should open an editor on one issue and add two pending attachments. After commit, it should find exactly two NEW attachment items referencing that issue, with the right paths. Committing with an empty store or no store should create nothing. Non-pending entries in the list should be ignored. The removed-attachments list still isn't acted on at commit. That is worth a look, but it is not part of this task.